The test comments in CategoryActivityTest tag tests with job codes such as G1, G4, G8 and G9. Those codes mean nothing to someone reading the file alone. The comments should describe the behaviour in plain words, consistent with the other test files being cleaned the same way.

Several tests in CategoryActivityTest have comments that are nothing more than a job label. These are "// G1" above launchShowsThreeLevelsWithThumbnailsAndStarsAndStartsMusic, "// G9" above removeAdsPurchaseLeavesAppUnpaidUntilStoreHoldsOne and "// G8" above menuAdsShowNoticeOpenStoreAndHideOnClick. The comment on returnFromLevelMenuRefreshesStars starts with "G4's return to the list". These codes point to a job list a reader probably doesn't have. The test method names already say what each test checks, so the bare labels add nothing.

I'll delete the label-only comments outright rather than write new text for them, because the long method names carry the meaning. The G4 comment holds real information, namely that the level's menu coming back refreshes the stars. I'll keep that and reword only its opening as "Back on the list". The other test files get the same treatment in their headers and comments: BoardTest, the level-menu and settings tests, the SDK tests and LeaderboardJobsTest. Test behaviour doesn't change, so there is nothing new to test.